New users who open the app's main page get no newcomer gift offer. The main page hosts the browser home and nothing else, so a first-time user who reaches it is never asked about the gift. The offer should appear over the home on that page.

Today MainActivity's onCreate sets its layout and builds the home fragment through ARouter from HOME_PATH. It drops that fragment into fragment_container, and that is all. Nothing on this page calls into the newcomer module, so the gift dialog is never asked for. The app module probably should not depend on the newcomer module's classes directly, because the home is already reached through a route. So I fetch IModuleNewcomerService through ARouter's service navigation and call showNewcomerGift(this) right after the home fragment is committed. The result is nullable and the call is made with ?., so a build without the newcomer module just skips it.

Whether the gift should show at all, such as only once or only for new users, is left to the service. I should check that its implementation decides that.

A test should launch the main page and check two things. With the service present, the gift request reaches it. With no provider, the page still comes up with the home in place.